Model fields such as those in ChecklistBaseTemplateFile map JSON keys through a project-specific `serialization` alias annotation. The wanted outcome is that the same "id" and "path" key mappings are expressed with Gson's own annotations, consistently across every model. That way Gson serialization and deserialization honour them directly.

ChecklistBaseTemplateFile is a RealmObject with two string fields, id and path. Each field carries a FieldAlias annotation from the `serialization` package, naming the JSON key it maps to. The project is moving its models onto Gson's annotation set, and the other models are switching FieldAlias to SerializedName and Exposed/Persisted to Expose. Leaving this class on the old annotation would make it the odd one out. Gson would probably fall back to the Java field names, which happen to match here, but that is luck rather than intent.

The fix is to swap the import for com.google.gson.annotations.SerializedName and replace each FieldAlias with SerializedName, keeping the "id" and "path" keys exactly the same. This class has no Persisted or Exposed marker, so no Expose is needed. The class comment still says "FieldAlias", and I should update it to match.

The Realm proxy interface, constructors and accessors stay untouched. I still need to check that no remaining code depends on the old annotations before dropping them. A test should round-trip a JSON object with "id" and "path" through Gson and confirm both fields are populated.